On Android 8 and later, push messages handled by the receiver never show a notification, because the notification is built without a channel. On Android 12 and later, building the tap action fails because the PendingIntent does not state whether it is mutable. Push notifications should appear and stay tappable on current Android versions, as they already do on older ones.

Right now the receiver builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, so every message shares one intent whose extras the newest message replaces. It then creates a NotificationCompat.Builder with the context-only constructor, which is deprecated and sets no channel ID. On API 26+ the system drops notifications that have no channel. On API 31+ a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is created, so mutable isn't needed. The shared request-code behaviour stays the same. Before building, and only when SDK_INT is at least O, I'll register a "push" channel with IMPORTANCE_DEFAULT on the existing notificationManager. Then I'll pass that ID to the two-argument builder. Calling createNotificationChannel again with the same ID does nothing harmful, so calling it per message is simpler than tracking state. The test should check that the shown notification's channel ID matches a registered channel, that its contentIntent is immutable, and that sending it still delivers the open broadcast.